The view-binding classes use several different lookup helpers on a project-local ViewFinder class: findRequiredView, findRequiredViewAs, findRequiredViewAsType, find and findView. This file's RecyclerView binding should use the same required, typed lookup as the rest. Then missing or mistyped views fail the same way everywhere, and the local helper can go.

Right now the constructor sets target.mList by calling ViewFinder.findRequiredView with the source view, ResourceIds.ViewId.LIST, the "field 'mList'" description and RecyclerView.class. Related binding classes call other ViewFinder methods for the same kind of work. That inconsistency is the problem. It probably also means the checks and error messages differ from binding to binding, though what ViewFinder actually does still needs a look.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments, and import it in place of ViewFinder. I'm choosing this over standardising on one of the ViewFinder methods because Butter Knife is already a dependency here, through Unbinder, and its typed required lookup is the usual one for generated bindings. The other binding classes need the same edit. I also need to confirm that no remaining code uses ViewFinder before it can be dropped. A test should check two things. First, a layout with a RecyclerView under LIST binds mList. Second, a missing view or a view of the wrong type throws an error that names "field 'mList'".